The host's screen dump prints a WebView page's loaded HTML with the tags stripped, but entities such as &amp;, &lt; or &nbsp; still appear raw. The "page:" line should show the text a user would actually read, so that dumps are readable and assertions on page text match.

When a WebView is found in the activity's decor view and Robolectric's shadow reports last-loaded data, the dump takes that HTML and replaces every tag with a space. It then collapses whitespace and trims. Nothing decodes character references, so entity-escaped text in the page comes out literally. When there is no load data but there is a loaded URL, the dump prints the URL instead, and that branch does not change.

The fix is to keep the tag-stripping regex and then pass the result through android.text.Html.fromHtml before the whitespace collapse. The entities become real characters, but a decoded &nbsp; is not caught by \s+ and stays in the line. Stripping tags first keeps the word breaks between block elements that fromHtml might otherwise merge. fromHtml(String) is deprecated but has no flags argument, which fits here. A test should load data containing "&amp;" and "&lt;" between tags and expect the decoded characters in the "page:" line.